Tapping the bet button twice before the first answer arrives leaves a loading spinner on screen for good. Each tap opens its own loading dialog, but closing only removes the newest. Overlapping requests should show a single loading dialog that goes away once they finish.

Right now showLoadingWithMessage builds a new ProgressDialog on every call and assigns it to progressDialog before checking isShowing. That check always sees the fresh, unshown dialog, so it never blocks anything. Two quick calls stack two dialogs, and the field keeps only the second. dismissLoading can then reach only that one, and the first stays visible with nothing pointing at it. The fix is to keep the dialog that is already showing: build and show a new one only when progressDialog is null or not showing, and otherwise return.

I prefer this to counting nested calls. Only one dialog is ever on screen, and the first dismiss closes it even if a second request is still running. For these bet taps that is fine. The null check is needed because the first call has no dialog yet. A second call with a different message keeps the first message. The test should tap confirm twice before any answer comes back, then check that no ProgressDialog is still showing after the responses arrive.